The click-debounce checks in the single-click aspect hold the current time in a variable named `t`, which doesn't say what it is. The name should say what the value means, so the throttling logic reads clearly. Click behaviour must stay exactly as it is.

Both `isSingleClick` overloads read `System.currentTimeMillis()` into a single-letter `t`. They compute `space` from it, and on a passing click they store it as `lastClickTime`. The logic is simple, but with `t` a reader has to trace where it comes from before the `space in 1 until interval` check makes sense. Naming it `now` makes the gap calculation read the way the comments describe it. I am only renaming a local, not restructuring anything. Pulling the timestamp into a shared helper might look tempting, but that goes beyond a readability cleanup.

The rename has to be applied everywhere `t` is used in each overload, so that no stale reference is left. The conditions stay untouched. The `1 until interval` bound, which lets a 0 ms or negative gap through, stays as it is, and so does the `viewId == lastViewId` clause in the view overload. Because the local is private, callers need no changes. Existing tests on the interval boundaries should still pass unchanged: a gap of interval minus one is blocked, and gaps of interval and 0 are allowed.